The barcode binding for loyalty cards crashes when it renders with no card set, or with a card whose daughterCardNumbers list is null. In that case it should show empty daughter-number and name texts instead of throwing, so cards without daughter numbers still display properly.

Today the binding computes daughterNumber from nameList with a `!!`, then sets nameText from `nameList.firstOrEmpty()`. The comment above it admits that a card with a non-null daughterCardNumbers list must be set beforehand, or the `!!` throws. That is the crash: a missing card or a null list makes the binding fail instead of drawing. I could demand that callers always supply a list, but a null list looks like a legitimate state for a card, so the binding should tolerate it.

I'll replace the `!!` with an explicit null check in the condition. For nameText I'll use a safe call, `nameList?.firstOrEmpty() ?: ""`. Both texts then become "" when the list is null, and non-null behaviour stays as it is: ["A","B"] still gives "B" and "A". The comment needs rewording to match. Tests should cover a null list, a null card, an empty list, a one-element list, and ["A","B"].